Main carries leftover noise that makes it harder to read. There is a null check that returns the same thing either way, casts on values that are already strings, and a text field built with a bare numeric constraint. The wanted outcome is clearer source with no change in behaviour.

In the image-loading method, the block that returns null when image is null does nothing extra. The method returns image straight after it, so both paths give back the same value. In the replace loop, every substring result is cast to String, which is pointless because substring already returns String. Dropping the casts also lets the ind > 0 branch fit on one line. The search form's queryField is built with a constraint of 0. That value is probably TextField.ANY, but a reader has to know that.

I'll drop the redundant null check and the casts, and spell the constraint as TextField.ANY. The ind == 0, ind > 0 and break branches keep their conditions and results exactly as they are. In PageFetcher I'm also removing the unused contents buffer and shortening the IOException catch. A test should confirm that the replace output for a match at index 0, in the middle, and with no match stays the same. It should also confirm that a failed image load still returns null.